The shared app helper no longer builds: the beacon registration is declared twice with the same signature. The second copy of the login-success handler, picked whenever an activity is passed, only tells listeners and never stores the profile or refreshes the bag and wishlist. Please keep a single beacon setup, using the build number and the package name as the service key, and make a successful login always store, refresh and notify. Callers also need a two-button confirm dialog, the guest wishlist limit, the "show more" coach switch and coupon-code highlighting in offer text.

The helper has two `buildBeaconConfig(Context)` methods with identical signatures, so the class cannot compile. The copy in the launch-path section reads the version code and uses `context.getPackageName()` as the magasin key. The older copy sets the user id, phone number, GCM sender id, installation id, access token and the `beacon_enabled` switch. It takes its key from the `magasin_key` config, falling back to `AppConstants.analyticsAppId`, and takes its version from `getAppVersionName`. I want one method. I'll keep the fuller one, give it the build-number string from `getAppBuildNumberString`, and use the package name as the key, since the comment in the launch-path copy says that is what the beacon service checks.

`onLoginSuccess` is worse because it compiles. The launch-path copy takes an `Activity` and the original takes a `Context`, so they are overloads. Every caller that passes an activity binds to the more specific one, and that one only calls `LoginListenerHub.notifyListeners`. So signing in from a screen never runs `saveLoginDetails` and never re-queues the service that fetches the bag and wishlist. I could have the activity overload delegate to the context one, but two entry points for one event is how this went wrong. Instead I'll move the notification to the end of the context version, after the save and the service start, and delete the activity overload. It also skipped the null check on details and context, which the surviving method keeps.

Other screens now expect a few members here. The alert dialog becomes a two-button confirm with caller-supplied labels. The positive button passes an action id to an `IndexListener`, so one listener can serve several prompts, and the negative button just dismisses. The old one-button form took a raw `DialogInterface.OnClickListener`, so its callers need a look to move them over. I'll return early on a null context or a finishing activity, so showing a dialog after the screen closes doesn't crash. The guest wishlist limit simply reuses `getConfigDInt`, and the coach switch reads `show_more_coach_enabled` and defaults to on.

The coupon highlighting has the fiddly cases. A blank code returns the plain text. If the trimmed code isn't found in the text, I append the untrimmed code and highlight that instead. The colour and bold spans use exclusive bounds. The icon goes in as an inserted space carrying an `ImageSpan` at the code's start. Because the spans are exclusive, the inserted character should fall before them rather than inside, though that is worth checking on a device. The icon is square, sized to the rounded text size with a floor of 1, and a zero resource id means no icon. A string-colour overload goes through `parseColorOrDefault` with `HIGHLIGHT_COLOR`; I believe both exist in the class already, but I'll check.

Elsewhere, the utility wrapper is picking up a context parameter on `getCurrencyCode`, a report flag on `logError` and a snackbar helper, so callers of those move at the same time. Callers of the deleted activity overload of `onLoginSuccess` should compile unchanged against the `Context` version, because an activity is a context.

Tests should pin down that a login through an activity now stores the profile, starts the refresh and notifies the hub exactly once. The beacon config should carry the package name as key and the build number as client version. Tapping the positive button should deliver the given action id, and a finishing activity should show nothing. For highlighting, the span ranges should match both when the code is present and when it is appended, and the image span should sit on the single inserted character.